The future feed's pull-to-refresh listener no longer lines up with the fragment and view model it serves. The fragment now uses a feed-specific name for its binding, and the view model's refresh entry point has been renamed. The listener should follow both, so the module builds and pull-to-refresh still fetches fresh data.

Today `onRefresh` launches in the fragment's `viewLifecycleOwner.lifecycleScope` with `launchWhenStarted`. It calls `viewModel.enqueueFetchWork()`, takes `.result`, and polls `isDone` every 250 ms while the spinner stays up. `FutureFragment` now imports `SwipeListBinding` under the alias `FragmentFutureFeedBinding` and passes that binding into this listener. The view model's fetch entry point is being renamed to `fetchFreshNortaTec`. The worker's repository call also changes, to `fetchNortaTec`.

I'll use the same import alias here rather than introduce a new binding class. It is still the same generated type, so the fragment's `viewBinding` passes through unchanged. The polling loop and its 250 ms delay stay as they are. I still need to confirm that the renamed view model method returns the same kind of result with `isDone`, or the loop won't compile. A test should check that one pull triggers a single fetch and that the spinner clears only once that work finishes.